The mirrored bar renderer, like its parent, still uses the old local `BarEntry` and `BarSeries` types, so it doesn't line up with the MPAndroidChart types the rest of the chart code now uses. It should draw datasets given through the library's bar dataset interface, and this matters because the parent and subclass have to agree for the build to work.

Right now `MirroredBarChartRenderer` imports `data.BarEntry` and `dataset.BarSeries`, and it overrides `draw(BarSeries bars)`. The parent `BarChartRenderer` is moving to `com.github.mikephil.charting.data.BarEntry`, takes `IBarDataSet` in `draw`, and is parameterised as `BufferedRenderer<IBarDataSet>`. If the subclass kept its old signature, `@Override` would fail and it would no longer override the parent's `draw`. So I'm switching its imports and its `draw` parameter to match. I'm taking the library's interface instead of a concrete dataset class, so any implementation is accepted, the same as the parent.

The drawing body relies on `getEntryCount()`, and the entries are typed as `BarEntry`. I still need to check that the library's `IBarDataSet` and `BarEntry` give the same accessors the body calls. Stacking, the mirrored axis swap, and the untruncated `lastIndex = getEntryCount() * scaleX` logic all stay as they are. A test should feed an `IBarDataSet` into the mirrored renderer and pin down the buffer contents, including the partial-scale case where the entry that the scale reaches into is still drawn.